When a member logs out from the double opt-in overlay and someone else signs in on the same device, that next member's router events, such as going to the cart, do not open their screen. Logging out there should fully reset the overlay state, so the next member navigates normally.

On a successful logout, DoubleOptInViewModel calls setDoiOverlayDisplayed(false) and setDiscoveryOverlayDisplayed(false) on the injected AppPreferences, then tracks analytics and dispatches LogoutSucceeded. The main screen's menu, however, marks the overlay as shown in AppSettings from app.preferences3, so the reset goes to a different store than the one that was set. The "overlay displayed" flag probably survives the logout. The next member's session then likely behaves as if the overlay is still up and swallows their router events. I want to inject AppSettings instead and clear isDoiOverlayDisplayed and isDiscoveryOverlayDisplayed directly. Keeping a mirrored write into AppPreferences would only leave two stores to drift apart again. The ordering stays the same: both flags are cleared before LogoutSucceeded, and on failure nothing is touched, so the user stays logged in.

The constructor type changes, so DoubleOptInViewModel_Factory must take a Provider<AppSettings>, and the dependency graph needs a binding for AppSettings. Other readers of the old AppPreferences overlay flags still need a look.

A test should open the overlay through a campaign tap and wait until AppSettings reports it displayed. It should then log out, sign in as another member, call navigateToCart, and check that the nav controller reaches cartDestination.